Subclasses of the drag-sort RecyclerView adapter are not required by the compiler to handle item moves. The adapter casts itself to ItemMoveListener when a drop happens, so a subclass that forgets to provide the move handler compiles but crashes with a ClassCastException on the first drop. That contract should be checked at compile time.

Right now DragSortRecyclerAdapter implements only View.OnDragListener. When a dragged row is dropped on a valid target, meaning the target is not NO_POSITION, differs from the source and lies inside dragRange, it casts this to ItemMoveListener<VH> and calls onItemMove(from, to). It calls notifyItemMoved only when that returns true. The cast is unchecked. A subclass that never implements ItemMoveListener compiles without complaint and then fails at runtime, and only on an actual drop, which is easy to miss in testing.

I'll have the abstract class itself declare ItemMoveListener<VH>. Because the class is abstract, concrete subclasses then have to supply onItemMove, and the call site can invoke it directly without a cast. Another way would be to pass a listener in through the constructor. That would change every caller's construction code, and it would split behaviour that the class comment already ties to the adapter. Subclasses that currently declare ItemMoveListener<VH> themselves probably still compile, but the redundant declaration should probably come off, and each one needs a check that it uses the matching VH type. A test should confirm that a drop inside dragRange calls the subclass's onItemMove and moves the item when it returns true. It should also confirm nothing moves when it returns false, or when the target falls outside the range.